When the two BudgetTest list checks fail on the item count, all we get is "expected 1 but was N". That gives no hint of what the screen actually listed. The failure message should name the listed entries, so flaky or wrong counts can be diagnosed without rerunning.

Two tests in BudgetTest go back to the start screen and call listed(start, ...). One passes "300", the other "Home". Each then asserts that exactly one entry remains before checking its text. The text assertions already pass shown.get(0) as the message, but the count assertions use the bare assertEquals(1, shown.size()). When a stray or duplicated budget shows up, the output tells me only the size. That matters now because leftover background work can leak data between tests. The worker wait is moving from AccountsTest into the shared FreshDatabase rule so that it covers budget follow-ups too, and any remaining leak would show up as an extra row.

The simplest fix is to pass shown.toString() as the message in those two count assertions. That matches the style the text checks already use. I'd rather not add a custom matcher or a loop that prints the entries, since the list's own toString is readable enough. Behaviour on success stays the same. On failure, the message should show every entry the list held.